Across the Ask-and-Answer list adapters, the lengths for truncating author names are hard-coded as bare numbers: 15 for question authors and 20 for answer authors. They are repeated in many places. Changing a limit means hunting down every copy, and a missed one makes screens disagree. Each limit should be defined once and used by every screen.

In this adapter, the question row calls AnAUtils.getTruncatedUserName with a literal 15. The answer row calls it with a literal 20. Each call sits inside a null check on askandAnswerUserData, so the name stays empty when the user is missing from userMap. One or both of the same two literals appear in OpenQuestionListAdapter, SimilarQuestionListAdapter, MyAnswersListAdapter, SearchListAdapter, QuestionScreenListAdapter, QuestionScreenUtils and ExpertAnswerAdapter. Nothing ties all those copies together. Comments in several of them restate the numbers, which shows the limits are meant to be a shared rule.

I'll put two named constants, QUESTION_LIMIT and ANSWER_LIMIT, on AnAUtils, which already owns getTruncatedUserName. Every call site will pass one of them. Keeping the limit as a parameter avoids splitting the function into question and answer variants, so existing callers keep their shape. The values must stay 15 and 20 so nothing changes on screen, and each call must use the constant that matches its row type. A test should check that a question author name and an answer author name are truncated at those same lengths as before.